On the vehicle list screen, the message dialog pops up with an empty body, so users never see the message it is meant to carry. Also, pagination on the fleet list can fire more than once when scroll setup runs again. Both should work reliably.

In the message dialog, `txt_msg` is hidden with `View.GONE` and then gets its text from `message`. The user sees only the OK button and no explanation. The fix is to make it `View.VISIBLE`. Dropping the text assignment instead would defeat the purpose of passing `message` in. It still needs a check whether any caller passes an empty message and relied on the view staying hidden. If so, an empty message would now show as a blank gap.

`setRecyclerScrollListener` creates a new `RecyclerViewScrollListener` every time it is called. It probably attaches that listener to `rvAssignfleet`. If the method runs more than once, for example after a refresh, the old listeners stay registered, and `onEndOfScrollReached` can trigger duplicate page loads. The fix is to remove any previous `recyclerViewScrollListener` from the RecyclerView before replacing it. That is simpler than tracking whether setup has already run, and it still lets the listener be rebuilt with fresh state. A test should call setup twice and confirm that reaching the end of the list loads exactly once. Another test should confirm the dialog displays the message text.